The scheduler dependency is spread across several differently named types and packages, including Schedulers, SchedulerProvider and SchedulerProvider2. UserCacheDependencies still takes the old Schedulers type. It should take the single consolidated scheduler provider so the DI graph wires one consistent type everywhere.

Today UserCacheDependencies imports schedulers.Schedulers, declares its public schedulers field with that type, and takes a Schedulers argument oddly named SchedulerProvider. Elsewhere, code that builds these objects is moving to scheduling.SchedulerProvider, for example the casts in ServiceFactory and the trampoline lookup in SwitchFunction. Once the old type goes away, this class would no longer line up with what its callers hand in. The fix is to swap the import, the field type and the parameter type for scheduling.SchedulerProvider.

I keep the public field name schedulers and the argument order unchanged, so readers of the field and callers of the constructor only see the type change. The parameter is still named SchedulerProvider, which now matches the type name. That is confusing, but it only shadows the type inside the constructor. The x_2.u checks use field names as labels, so the null-check messages do not change. Any remaining references to the old Schedulers type in files I haven't touched still need a look. A test should build the object with a SchedulerProvider and confirm that the field holds it.